The bottom behaviour that lets the content container be dragged vertically under the lottie view is written against a drag helper type called `e`, with methods named `a` and `b`. Nobody can tell what each call does. One name, `a(ev)`, is even used for two different touch-handling steps. That makes the drag logic impossible to review or safely change. The behaviour should read in terms of the AndroidX drag-helper API, with each touch step and callback override clearly named. The dragging itself, the lottie exclusion and the clamping should keep working as they do now.

Today `GistBottomBehavior` keeps a field of type `e`, imported from `u.k.a.e`, and builds it in `onLayoutChild` via `e.a(parent, 1.0f, new DragCallback())`. In `onInterceptTouchEvent` it calls `dragHelper.a()` on up or cancel and `dragHelper.a(ev)` on down. `onTouchEvent` also calls `dragHelper.a(ev)` and always returns true. `DragCallback` extends `e.c` and overrides two methods called `b`, a capture check that refuses `R.id.lottieView` and a vertical clamp, plus an empty `a` with five parameters. The shapes match AndroidX `ViewDragHelper`: the factory, `cancel`, `shouldInterceptTouchEvent`, `processTouchEvent`, and the callback methods `tryCaptureView`, `clampViewPositionVertical` and `onViewPositionChanged`. The names just do not say so.

The real problem is readability and correctness risk. The two `a(ev)` calls look identical but must mean different things: intercept-checking on down, and full processing in `onTouchEvent`. Someone editing one could easily swap them. I'll import `androidx.customview.widget.ViewDragHelper` directly and use its named methods. I'll make `DragCallback` extend `ViewDragHelper.Callback` with properly named overrides, so `@Override` actually guards the signatures against the library. I considered keeping the unclear alias and just adding comments. That leaves the ambiguity in place and the compiler can't check anything, so I'm not doing it. The other screens in this cleanup, such as the debug list fragment moving to `OnItemClickListener` and `NavDestination.getAction`, follow the same direction.

I won't touch the behaviour. `onLayoutChild` still recreates the helper with sensitivity 1.0f on every layout. It still reads `containerView`'s measured height and so still relies on `onMeasureChild` having run first. The down event still records `downX`/`downY`, and the null check before the down and touch calls stays as it is. The clamp body and its worked example (room of `parentHeight - lottieHeight`, translation kept between the negative overflow and 0) are untouched. `onViewPositionChanged` stays empty. I should check elsewhere in the project for any other references to `u.k.a.e` or its members, since those probably need the same renaming.

A test should pin the mapping down. It should confirm that a drag on the container is captured while a drag starting on `lottieView` is not. Using the example numbers (parent 1000, lottie 300), a container of 900 should clamp to the range -200 to 0, and a container of 600 should stay at 0. An up or cancel should stop an in-progress drag, and `onTouchEvent` should keep consuming every event it receives.